The address of the camera video platform is written directly into every screen that logs the native player in, including the site video fragment. Pointing the app at a different video server means editing each screen. The address should be configurable in one place and default to this machine.

In SiteVideoFragment, the background task creates a new JPlayer and passes a literal IP to jp.login, along with port 11111, the logged-in user's id from YBaseApplication, and a password literal. The same literal appears in the site video activity, the video fragment and activities, and the GL2JNI demo activity. The web server address, by contrast, already comes from CommonConstancts, which reads a system property with a local default. I'll follow that pattern with a static VIDEO_SERVER, read from "safe.video.server" and falling back to 127.0.0.1, and import it into each caller.

Only the host changes. The port, user id, password and the final argument stay as they are, and so does the off-UI-thread creation of jp that onSuccess later relies on. The property is probably read once, when the class loads. A test should check that the fragment's login uses the configured host and falls back to 127.0.0.1 when the property is unset.